This file of shared UI helpers no longer builds. It refers to a whole family of route-sheet types, such as the routes view model, subscription chooser, sheet position, sheet selection and the routes nav host and graph, that no longer resolve. It also relies on standard-library and Compose internals under names or with access they don't have. I want the file compiling again against the project's current transit view model, purchase fetcher, stop kinds, navigation graph and bottom-sheet state. Helpers that depend on types that are gone should be dropped rather than kept half-working. The rest of the app needs this file, so nothing builds until it is fixed.

Right now the file imports about twenty names from the app.routes packages: billing, components, data, drag, geo, items, prefs, sheet and state. It builds its composables on top of them. RoutesSheetContent takes a RoutesViewModel, a SubscriptionChooser, a SheetPosition and a SheetSelection callback, and draws through RoutesNavHost and routesSheetGraph. RouteCard, RoutePickerDialog and resetStatus depend on RouteItem, RoutePreferences, RouteFavorites, RouteListDialogContent, StatusHolder and Idle. None of these resolve against what the project defines now, so the file fails on its imports before anything else matters.

I can recreate the missing types or move onto what the app uses today. Recreating them would mean inventing a second view model and nav graph parallel to the real ones, so I'm moving over. RoutesSheetContent takes TransitViewModel, PurchaseFetcher, material3's SheetValue and StopKind for selections, and both selection states become StopKind. The readiness gate becomes a check that getLastRefreshTime() is non-null, so the sheet still renders nothing until data exists. The custom nav host becomes a plain NavHost with startDestination "nearest-stations". AppNavGraph, called with the same arguments as before, returns a graph-builder lambda, which I apply to the receiver with (this). The ExperimentalMaterial3Api opt-in now sits on RoutesSheetContent because SheetValue needs it. The once-per-distinct-selection effect keeps its current shape, just over StopKind.

RouteCard, RoutePickerDialog and resetStatus have nothing left to stand on, so I'm removing them rather than rewiring them to guesses. The same goes for contentTypeOf and autofillHintsOf. Both lean on the AndroidContentType constructor and its androidAutofillHints, which aren't reachable the way they're used. Before I delete these I need to search for remaining callers. Any I find will need their own migration.

Several helpers touch library internals. The array-backed collection in the standard library is ArrayAsCollection, not ArrayCollection, in both list-building helpers. finishListBuilder pokes at ListBuilder's checkIsMutable, isReadOnly and length, which are private. Its build() already seals the builder and returns the shared Empty list when the builder is empty, so I'm delegating to it. The ClassCastException for a non-ListBuilder argument stays. createChannel returns BufferedChannel, which is internal to coroutines, so the function itself must be internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the remaining internal accesses. I'm dropping the AnchorDragState import too. settleTo takes AnchoredDraggableState<Any?>, foundation's anchoredDrag block receives two parameters I ignore, and the function opts into ExperimentalFoundationApi.

Some smaller fixes ride along. getSystemService for UserManager returns a nullable type, so isUserUnlocked asserts non-null. That's reasonable on devices that always provide the service, but it will throw rather than return false if the service is ever absent. The new imports also bring in the gesture package's drag-finished signal under the old DragFinishedSignal alias, so existing uses of that name keep working.

Tests should pin down that finishListBuilder returns a read-only list with the same elements for a non-empty builder and the shared empty list for an empty one. They should check that arrayListOfElements and mutableListOfElements copy the varargs in order and give a fresh empty list for no arguments. RoutesSheetContent should compose nothing while getLastRefreshTime() is null and show the "nearest-stations" destination once it isn't. onSelectEntity should still fire once per distinct StopKind. settleTo should land the state on its target anchor.